The Robolectric tests import classes one by one, unlike their wildcard package imports elsewhere, which makes them noisy. The Facebook login test also fails its feed dialog with a "cancel" message that nothing depends on. The tests should stay equally strict but read more plainly.

This Facebook login test pulls in org.junit, org.robolectric and org.robolectric.shadows classes one at a time. The same file already uses java.net.* and java.util.*. I am grouping them as org.junit.*, org.robolectric.* and org.robolectric.shadows.*, the same way the other launcher and billing tests are being tidied. None of these packages seem to have names that would clash with this file's own, but I still need to check that the file compiles afterwards.

In the feed dialog part, the test completes the web dialog's listener with a FacebookException whose message is "cancel". It then resumes and asserts that got stays empty. The text "cancel" looks meaningful, but probably nothing reads it. Any exception passed to onComplete should stop the post. So I use the no-argument FacebookException instead, which makes the test say "any error means nothing is posted" rather than hint at a message-based cancel path. The test has to keep showing that the dialog opened with the feed link and picture, and that an error produces no access-token callback. If the login code does branch on the exception message, that needs a look first.